The schema class still uses the old engine vocabulary: code lists typed as CodeList, attribute tables built through AttributeTables.toMap, and not-found errors from ErrorFactory. The rest of the generated schema has moved to the renamed engine API (InlineValueListDefinition, AuthoringAttributes, EngineErrors). SdkSchema needs the same move so it compiles and behaves the same as its sibling classes. It also needs a lookup that returns nothing for an unknown name, for callers that raise their own error.

SdkSchema keeps its code lists in a HashMap keyed by name with CodeList values. It builds an empty AuthoringMetadata through AttributeTables.toMap, and getCodeList throws ErrorFactory.codeListNotFound when a name is missing. The attribute classes beside it now use AuthoringAttributes.toDictionary and EngineErrors, and they implement Attribute and FieldSpec instead of RuleElement and AttributeAccessor. So this class is the odd one out against the renamed engine API. I'll change the map's value type and getCodeList's return type to InlineValueListDefinition. I'll build the empty attribute table with AuthoringAttributes.toDictionary, and throw EngineErrors.valueListNotFound. The engine's metadata interface probably also expects a name lookup that does not throw, so I'll add findElement. It returns the code list, or null for an unknown name, and leaves the not-found error to the caller.

I'm keeping getCodeList's throwing behaviour and not folding it into findElement, because existing callers count on the exception. The two differ in how they handle a missing name, and in that findElement is declared to return Object rather than InlineValueListDefinition. The getType methods and the constants and types maps stay as they are. Anything that still expects a CodeList from getCodeList needs a look. Tests should check three things: getCodeList on an unknown name throws the value-list-not-found error, findElement returns null for that same name, and both return the same object for a registered list.